The type drop-down on the date filter bar no longer works. Its entries are now wrapped objects rather than plain strings, so the listener's string cast and its comparisons against the label constants break; picking an option either fails or matches nothing. The listener also still uses the old names for the mode flag, the filter-term and operator classes, the filter-column enum and the panel's remembered-filter field. Choosing "all", the preset options, the reset option or the argument-driven option should again apply the right criteria, so users can filter rows by type.

Today `ComboSelectionAction.actionPerformed` reads `DateFilterToolBar.checkMode`, casts `combo.getSelectedItem()` to `String`, and walks an if/else chain comparing that string with `typeAll`, `typeOption1` to `typeOption4`, `filterOption` and `unusedOption1`. The toolbar now builds the type combo from `ComboItem.wrap(typeOptions)`. The selected item is therefore probably no longer a `String`, so the cast would throw before any branch runs. The surrounding API has also moved on: the bar exposes `flag` instead of `checkMode`, criteria are `com.brabeza.FilterCriterion` with `FilterOperator`, `updateFilter` takes a `FilterColumn`, and the panel's field is `lastSelection` rather than `activeFilter`.

I could unwrap the item and keep comparing labels. Branching on `combo.getSelectedIndex()` is simpler, though, and it matches the new level and resource listeners, which both key off the index. It also stops depending on label text. The final `updateFilter` call already passes the index, so the index stays the single source of truth. The mapping follows the order in which the toolbar adds entries: 0 is "all", which only skips filtering while the mode flag is 0; 1, 2 and 3 are the preset filters; 4 resets the status, level and resource combos and clears `lastSelection`; 5 is the argument-driven option that builds field-181 `EQUALS` criteria from `SPVFrame.getArguments()`.

Index 5 only exists when the toolbar added the argument label. That entry is appended under `SPVFrame.hasArguments()`, and there is also an earlier branch before it whose contents I still need to check, so I should confirm that nothing else can land at position 5. The `unusedOption1` branch turns its equality check into an identity check, now against `combo.getSelectedItem()`. Whether that can still match a wrapped entry needs a look. The toolbar's `isFiltered` check now compares the type index with `defaultTypeIndex` only when arguments are present and with 0 otherwise, so "all" at index 0 must stay the unfiltered default.

A test should pin down that selecting each index produces the expected criteria or null and passes `FilterColumn.TYPE` with that index. It should check that index 4 resets the other three combos to 0 and nulls `lastSelection`, and that index 0 with the flag at 0 yields no criteria. It should also cover index 5 with and without command-line arguments, and confirm that no `ClassCastException` occurs on wrapped combo items.